The chatroom screen no longer builds against the reworked chat and message model. The chat checks it relies on (logical public or direct chat, multi-user chat, whether the sender has joined, whether the party is online, content disabled) and the channel role's presenter check are now read-only properties rather than methods. The audio-toggle callback in the message event interface now takes a nullable audio source. The fragment needs to follow both changes so the project compiles again. Party controls, join-button and toolbar visibility, content dimming and voice playback must behave exactly as they do now.

The chatroom fragment reads the chat's state through zero-argument calls such as isLogicalPublicChat(), isPartyOnline(), isMultiUserChat(), isSenderJoined(), isLogicalDirectChat() and isContentDisabled(). It reads the RTC channel role through isPresenter(). The model has moved these to Kotlin properties, and other screens are being switched to the property form, for example isLogicalDirectChat in the reaction detail list and isObjectDisabledOrDeleted and isContentDisabled in activity settings. So every call site here has to drop the parentheses. None of the conditions change. The admin check in the action bar still needs a logical public chat plus admin or co-admin. The party-offline guard after the clock tick still shows the offline hud. The join-chat path still shows the blocked notice for a public chat that has blocked me.

The second break is the audio callback. MessageEventReceiver now declares onToggleAudio with a nullable AudioPlayer.Source, so the fragment's override has to take AudioPlayer.Source? or it no longer overrides anything. The private toggleToPlayVoice passes its source straight into toggleVoiceAndAlert, so I widen it to nullable as well. That keeps the two entry points consistent and avoids a pointless non-null assertion. The voice-message helper elsewhere already feeds a possibly-null source from message.getVoiceProvider()?.getAudioSource() into toggleVoiceAndAlert, so that function probably accepts null already. I still need to confirm that it handles null sensibly rather than relying on callers to filter it out.

I could add null checks at the override and bail out early, but that would change behaviour. The signature widening is meant to let the shared handler decide what a missing source means, and that stays consistent with the voice-message path. The same goes for the chat predicates. Wrapping the new properties in local helper functions to keep the old call shape would only hide the migration that other files are following.

A few spots need care so nothing changes by accident. In the input-toolbar update, inputGroup and offlineBottomToolbar must stay mutually exclusive: one requires isPartyOnline, the other its negation, and both are hidden while the join button shows. roleSwitcher and funcGroup keep their conditions on isSenderJoined, isRolePlay and isPartyOnline. The content-disabled binding must still treat a null viewOriginalContent as not disabled, so the == false comparison stays. In the presenter heads-up, the null check on specOld must still come before reading channelRole.isPresenter. There is also a bare it.isSenderJoined expression inside a chat?.let that has no effect. As a call it did nothing either, so I convert it as-is and leave any cleanup for later.

The other changes to the interface also need a look here. onClickUser and onLongClickUser now take User?. If this fragment overrides them, those overrides need the same widening, and their bodies should be checked for code that assumes a non-null user. Any remaining free-function calls in this file, such as getVoiceProvider(message) or getUserLevelCompatByRepoDep(chat, ...), should move to the extension form that other files now use.

A test should pin down that behaviour survives the rewrite. For an admin in an online versus offline public chat, the action bar shows the matching party-switch icon with the info button last. For a non-admin, only the info button shows. A multi-user chat the sender has not joined shows the join frame and hides both toolbars. The content-disabled flag is false when viewOriginalContent is null. The presenter alert appears only when moving from no channel or a non-presenter role. onToggleAudio accepts a null source without crashing.